Port validation breaks when a port has no feature set but still has a path that resolves to a field. The field type check runs anyway, even though there is nothing to check against. Validation should skip the type check in that case and still report the other path diagnostics as usual.

In HPortValidationUtils, the first path calls validateFieldType whenever fieldNode and groupNode both resolve. The second path calls it whenever fieldNode resolves. Neither path looks at whether the port actually has a feature. The type check compares the field's XSD type with the port's feature, so a port with no feature probably either crashes inside validateFieldType or gets a meaningless type diagnostic. The fix is to guard the call. In the first path I add port.getFeature() != null to the existing condition. In the second path I check the local feature variable, which is already in scope there.

In the second path, fieldNode must still be returned whether or not the type check runs, so callers keep getting the resolved node. The missing-path diagnostics are unaffected. I prefer guarding at the call sites over guarding inside validateFieldType because that keeps the helper's contract simple. A test should cover a port with a valid path and a null feature: validation produces no type error and no exception, and the resolved node is still returned.